On the single post detail screen, tapping the post heading or the time/views row opens the full post view without any post data, so it appears empty. Only "Read more" opens it properly. All three should open the same full post.

In PostDetailCallback, once the status check succeeds, the click listeners for post_heading and time_and_views_layout each start FullPostActivity with a bare Intent. The comment there says outright that these open it with no extras, unlike "Read more". So the full post screen gets nothing to display. The "Read more" view (readMore, a CustomTextViewMedium) already has a listener that builds the intent with the right extras, and I don't want to copy that logic into two more places.

The simplest fix is to have both listeners call callOnClick() on readMore. Then there is one source for the extras, and any later change to "Read more" carries over. This relies on the readMore listener being set before a user can tap. That seems likely, but I still need to check where it is wired. I'll update the comment so it matches. A test should tap the heading and check that the launched FullPostActivity shows the post's heading text.